In DailyRecommendImgAdapter's convert, the computed cell width is held in a mutable variable even though it is assigned once and never changed. That draws a Kotlin lint warning and hints to readers that it might change. Declare it as a read-only value so intent is clear.

In convert, imgWidth is worked out once from ScreenUtils.getAppScreenWidth() minus DisplayUtil.dip2px(context, 50f), divided by 3. That gives square cells, three per row. The value then feeds the RecyclerView.LayoutParams of rl_img inside a run block. It is declared with var, but within the lines I can see nothing reassigns it. The IDE flags it as "could be val", and the var suggests the width might be adjusted later when it isn't.

Switching var to val is the whole fix. The arithmetic stays as it is, including the integer division that drops the remainder, as the comment's 1080px example notes. Layout behaviour does not change. I still need to check the rest of the run block to confirm imgWidth is only read and never written, or the change won't compile. No test is needed beyond building. A layout check could confirm cells stay 310px on a 1080px, density-3 screen.